The back action in the karaoke player depends on a custom `navigation.NavHostController` wrapper. The app should move to the standard AndroidX `NavHostController` while keeping the behaviour the same: pressing back at the start destination switches the side menu to the song queue, and elsewhere it navigates back as before.

Right now `NavigateBackAction` takes the wrapper controller, reaches into its `controller` field, calls `currentDestination()`, and compares `info.route` against `graph().start.startRoute`. When the two match, it invokes `onSelect` with `SideMenuType.SONG_QUEUE`. The whole check is skipped when `i.r()` returns true, and I leave that guard alone. With AndroidX the same data is exposed as properties: `currentDestination` is nullable, `route` sits directly on the destination, and `graph.startDestinationRoute` gives the start route.

I am changing only the import and the property accesses, and keeping the `core` local so the rest of the method reads the same. One edge case needs care. If `currentDestination` is null, `destination?.route` is null, and it would equal `startDestinationRoute` when that is also null, for example in a graph built with IDs instead of routes. In that case the action would open the song queue when it should navigate back. Other files that build this action or pass the wrapper controller probably need the same type swap, and I still need to check them. A test should confirm that back at the start route selects `SONG_QUEUE` and that back from any other route does not.